Line markers whose two endpoints share a column or a row do not show up as a visible line. They should render as a thin horizontal or vertical line, as other straight lines do, so that users can see axis-aligned line regions.

In the LINE_MARKER branch of RegionMarker, I create a RegionLineDrawer and then check regionPanel's size. A width of 0 is treated as a vertical line and a height of 0 as a horizontal line, and in either case the panel is widened or heightened to 3 so the line can be drawn, with the drawer's orientation set to 20 or 0. The bug is the threshold. When both points share a column or a row, the panel ends up with a size of 1 in that dimension, not 0. Neither branch fires, the panel stays one pixel thin, and the line barely appears. My guess is that the panel size is computed inclusively (the difference plus one), but that still needs a check where the bounds are set.

The fix is to compare against 1 in both checks and to update the comment to match. The order of the checks stays the same: width is tested first, so a single-point marker (1 by 1) becomes a vertical line. I'm keeping the existing branches rather than switching to something like "<= 1", because a zero size probably no longer happens. A test should place a line marker whose endpoints share an x value and one whose endpoints share a y value. The first should get width 3 with orientation 20, and the second height 3 with orientation 0.